When a timeline row's layout lacks one of the views the adapter looks up, binding does not fail at the lookup itself. It breaks later at first use, with an error that does not say which view was missing. The adapter also reaches the fragment's data-sync view model through an extra wrapper. Missing views should fail immediately with a message naming the view, and the view model should be used directly.

In onBindViewHolder, TimelineAdapter looks up the two-line activity text, the history title and the divider line with findViewById, using raw numeric ids. That call returns null when an id is absent, and Kotlin carries it as a platform type. So a mismatched layout only surfaces as a bare NullPointerException when `twoLineActivity.text` is set, or later for the other two views. Switching to requireViewById gives each lookup a non-null result and fails at the lookup with an IllegalArgumentException, though its message does not name the id. The View form of that call needs a newer API level than findViewById, so I still need to check the module's minSdk. If it is too low, ViewCompat.requireViewById is the fallback.

In the custom-status branch, the adapter reads `timeline.dataSyncViewModel.value.customStatus`. That suggests the fragment exposes a Lazy holder rather than the view model itself. I will probably make the fragment delegate that property so the adapter can read `customStatus` directly. That declaration change has to land alongside this one, or the adapter will not compile. The observation on viewLifecycleOwner and the default open/completed label set before the statuses resolve should not change. A test should show that binding a row with a missing id throws at lookup. It should also show that the status label still updates from CustomStatusUtil.getStatusName once the LiveData emits.